The settings resolver only works with its own key and value types, so Material 3 text styles cannot be looked up from the settings a composable currently provides. Typography lookups should take Material 3 typography tokens and give back a usable Compose TextStyle, consistent with the active settings.

Today resolveSetting takes a SettingKey and returns a SettingValue. It reads the ModelSettings from the composer through settingsKey with get and switches on the key's ordinal, mapping each case to a settings entry; the comment notes that ordinal 9 yields labelLarge. What callers actually need is a TextStyle chosen by TypographyKeyTokens, so I am changing the parameter to that token type and the return type to TextStyle, and importing both. I am also switching the read to consume, which is probably the composer call that both tracks the read and returns the locally provided value.

The switch is still keyed on ordinals, and the comment ties the cases to enum declaration order. That is fragile: every case has to line up with the order in TypographyKeyTokens. I still need to confirm that the existing mapping matches that order. Every caller that passes SettingKey or expects SettingValue needs a look. A test should check that a handful of tokens resolve to the expected styles, for example that the token at ordinal 9 gives labelLarge.